The user-registry-backed UserDatabase class is hard to read. The client factory field has a two-letter name, and in matchName the parameter is called "name" although it is a list, while the deduplicated set is called "names". Two query methods also store their result in a local variable only to return it on the next line. Please tidy up the naming and these small redundancies so the class reads clearly, without changing any behaviour.

Right now the class keeps its UserRegistryClientFactory in a field named cf. That field is set in the constructor from getInstance() and read only in getClient(). matchName takes a List<String> called name, copies it into a LinkedHashSet called names, drops the empty string and passes the set to findByMultipleUsername. The singular/plural names are the wrong way round, which makes the method confusing to read. Two methods build a QueryResults from the gathered matches, store it in a local called result and return it straight away. That local also reuses the name of the loop variable result a few lines earlier, which adds to the confusion. I rename cf to clientFactory, the parameter to names and the set to uniqueNames, and return new QueryResults(matches) directly.

This is a pure refactor. The null-or-empty guard stays, the existing comment about a list holding only "" still reaching the registry as an empty set stays true, and the LinkedHashSet ordering is unchanged. The field is private and final, so no other code can depend on it. Renaming a parameter in an interface method implementation does not affect callers. Nothing outside this class needs to change. Existing tests of matchName and the two query methods should pass unchanged. If there is no test for matchName with a list containing duplicates and "", it would be worth one that checks the set passed to the registry has no duplicates and no empty string.